The response adapters, starting with BusinessRoleAdapter, read and write their string fields through an opaque `k2.d_2` reference whose members (`a`, `i`, `b`, `c`) say nothing about what they do. Anyone maintaining these adapters has to guess what each call means. They should use Apollo's named public adapters so the JSON handling is readable, with no change in behaviour.

In BusinessRoleAdapter, the fromJson loop reads `id` and `businessRoleName` through `k2.d_2.a.a(reader, customScalarAdapters)`. The toJson side stores `k2.d_2.a` in a local `stringAdapter` and uses it for both writes, with `id` always written first. Both fields are required strings and are cast to String. So the opaque field is probably Apollo's non-null string adapter, and `.a(...)` is probably its read method. I'll replace it with `Adapters.StringAdapter`, call `fromJson` on reads, and import `com.apollographql.apollo3.api.Adapters`. The local `stringAdapter` variable stays and just points at the named adapter. Write order and field names are unchanged.

The sibling adapters need the same mapping. `i` becomes `NullableStringAdapter`, `b(...)` becomes `new NullableAdapter<>(...)`, `a(...)` becomes `ListAdapter`, and `c(..., true)` becomes `ObjectAdapter`. Read and write chains have to stay identical, or round trips break. I need to confirm that nullability is kept: required strings must not pick up the nullable adapter. A test should round-trip a ShiftRole through toJson and fromJson and check that `id` and `businessRoleName` come back the same and in the same order.